On the register screen, after a verification code request succeeds, the next screen gets whatever is in the phone field at the moment the response arrives. If the user edits the field while the request is pending, that screen shows a number that never received the code. It should carry the number the code was actually sent to.

In vesCode, the success callback reads edit_tel.getText() when the asynchronous response comes back and passes that as the "phonenumber" extra to FindCodeActivity. The request itself was made with the phone argument. These two can differ if the user types in edit_tel between the request and the response, so the code-entry screen can show one number while the code went to another. The fix is to use the phone argument inside the callback. That means declaring it final so the anonymous Action1 can capture it. Re-reading the view or adding a field to remember the number would both be more fragile than a captured parameter.

tecType and accountType are untouched, and the non-success branch stays as it is. A test should request a code, change edit_tel before a "success" response is delivered, and check that the extra holds the originally requested number.